When saving an outgoing message into the local trans table fails, the database is left in a bad state. If the insert throws, the open transaction is never ended and the database handle is never closed. That can leave locks held and connections leaked, so later saves may hang or fail until the app restarts. A failed save should still be reported as a failure as it is today. The transaction should be rolled back and the database released every time, whether the insert succeeds or not.

Right now the method gets a writable database from dbHelper and calls beginTransaction. It builds the INSERT INTO trans statement in sSQL and runs it with execSQL. Only after that does it call setTransactionSuccessful, endTransaction and close, in a straight line. All of this sits inside an outer try whose catch (Exception e) handles failures. If execSQL throws, for example on a schema problem or a disk error, control jumps straight to that catch. The transaction stays open and the handle is never closed. An open transaction holds the write lock, so the next attempt to write probably stalls or errors.

I'll wrap the work after beginTransaction in an inner try, with endTransaction and close in a finally block. setTransactionSuccessful stays as the last statement of the inner try. On the happy path the insert commits. If anything throws before that call, endTransaction rolls back. The exception still propagates to the outer catch, so the method's failure path and return value behave as before, and return true is still reached only on success. I considered cleaning up in the outer catch instead, but db is declared inside the outer try and is not in scope there. Doing it there would also split the cleanup across two paths. The try/finally around begin and end transaction is the usual SQLite pattern on this platform.

Some edge cases remain. If getWritableDatabase or beginTransaction itself throws, it happens before the inner try, so nothing in the finally runs; that case probably needs a separate look. If endTransaction throws, close is skipped. I accept that for now, since it would only happen on a deeper database fault. A test should force execSQL to fail, for instance against a database missing the trans table. It should check that the method goes down its failure path, that db.inTransaction() is no longer true afterwards, and that a following successful save works without blocking.